Some local variable names in CreateProductPresenter are misleading. The stream of attachment clicks is named as if it were a disposable. The product-creation call result is named after a magazine. Other presenters have the same problem, with names like getSymbolsParams and a contactDao parameter. Readers have to work out what each value really is. The names should say what the values hold, and behaviour should stay exactly the same.

In CreateProductPresenter, view.observeAttachmentClicks() returns a stream, and it is stored as itemsDisposable. The disposable is actually the value returned by subscribe, stored as dispField3 and passed to addDisposable. In the create path, createProductUseCase.execute(...) is stored as createMagazineDisposable. That value is a not-yet-subscribed source whose subscribe result goes to addDisposable, and nothing about it concerns magazines. Both names were probably copied from elsewhere. I will rename them to attachmentClicks and createProductObservable so the names match the types and the feature. I considered inlining the calls, but the rest of the method assigns each stream to a local before subscribing, so I keep that form.

This is a pure rename of locals. Subscriptions, error handlers and disposal are unchanged, and no logic needs review. I will apply the same clean-up elsewhere: getSymbolsParams becomes verifyParams in the email and detach confirm presenters, and showRecipient's parameter becomes recipientInfo. Renaming a Kotlin parameter can break named-argument callers, so I need to check those call sites. No new tests are needed. Existing presenter tests should pass unchanged, which shows behaviour is untouched.